The capture media validator currently decides whether a picked file is supported with one checker and whether it is a video with a separate one. The two can disagree about the same file. Both answers should come from the same source of truth about media type, so the validator treats a file consistently.

Right now `CaptureMediaValidator` rejects the first picked media when `MediaTypeChecker.isSupported` says no. Otherwise it asks `VideoFileChecker.isVideo` whether to call `PublishJumper.jumpToPublish`, and it shows the unsupported-format toast if that jump fails. Because two separate checkers classify the same path, a file can pass the support check and still be judged as not a video, or the reverse. `MediaTypeChecker` already derives a MIME type from the extension, so the simplest fix is to answer "is it a video" from that same lookup. I would rather do that than keep a second helper that could drift from it.

`isVideo` takes the MIME type resolved from the extension and checks whether it starts with "video/". `isSupported` only admits JPEG, PNG, GIF and MP4, so in this path `isVideo` is true only for MP4. Extensionless paths resolve to null and never get past the support check. The import of `VideoFileChecker` goes. Other callers of it probably need a look, and also whether the class can be dropped. Tests should cover an upper-case ".MP4" counting as a video, a ".jpg" not counting, a path with no extension, and a dot inside a directory name not being taken as the extension.